Chat helper calls in this code still go through a local ChatUtils class. The same lookups, such as mention names, public usernames, channel and megagroup checks, should come from the messenger library's chat helpers. This way every caller shares one implementation instead of a separate local copy.

When the mention-building path in MultiCallback2 adds a chat to the text field, it calls ChatUtils.getMentionName(chat, false). If that returns a name, it appends "@", the name and a space. If it returns null, the field is left unchanged. The same helper calls are spread across several classes: getPublicUsername, isChannel, isMegagroup, hasAccess and isEligible. Keeping a local wrapper means two sources of truth for the same chat rules.

I am moving the call to org.telegram.messenger.ChatObject.getMentionName with the same arguments and adding the import. I am not rewriting the logic inline, and the null check and separator handling stay as they are. The sibling classes get the same switch, and dialog-id helpers move to DialogObject. I still need to check that ChatObject's getMentionName handles a chat without a username the same way, by returning null. A test should pin down that a chat with a public username appends "@name ", and one without leaves the text untouched.